When adding a P2P device, the serial number has to be typed in by hand, and it is long and easy to get wrong. The serial field should offer a visible scan control that opens the QR scanner and fills the field with the serial read from the code.

Today the device detail screen looks up the serial EditText (device_edit_sn) next to the name, address and port fields, and that is all it does with that row. There is no way to capture the serial from the device's QR label. The layout probably already holds a scan view, device_edit_sn_scan, that stays hidden. The screen also has onTDCodeClick, which probably launches CaptureActivity for a result and parses the returned code. That makes the smallest change to look up the scan view, make it visible and send its click to onTDCodeClick. Routing it there keeps the scanner request and the parsing of the result in one place instead of writing a second path. I still need to check that onTDCodeClick handles the camera permission, and that the result handler fills the serial field.

A test should start from the wired-type P2P entry and grant the camera permission. It should confirm that the scan view is visible, and that a click starts CaptureActivity for a result. Then it should feed the scanner a code like "SN:<serial>;DT:DVR" and check that the scanner finishes. Finally it should check that only the serial part lands in the serial field, and that a valid serial fills the port with 35000.